MenuDialog does not compile against the current list and decoration code. The view-holder package has been renamed. VerticalDividerDecoration now exposes different property and loader names. Dialogs built on BaseListDialog have to keep building, and menu dividers must look the same as before: inset by one menu-item height on the left, flush on the right, 1dp, with no divider after the last item.

Right now MenuDialog imports DialogMenuViewHolder from a viewholders package. It then configures the decoration through setDrawable, leftInsetPx, rightInsetPx, drawLastDivider and dividerHeightPx, and it hands the adapter items.toMutableList(). SimpleListDialog is moving to a viewholder package, and the decoration's members are now loadDivider, leftInset, rightInset, drawLast and heightExtra. This class has to follow those names. It is a rename, not a redesign. I keep the same values: menuItemHeight on the left, 0 on the right, the last divider off, and DimenUtils.dpToPxRounded(1). I haven't confirmed that heightExtra still means the full divider height rather than something added on top of it, so I still need to check that in the decoration before relying on the 1dp result.

For the adapter I switch to ArrayList(items). This matches SimpleListDialog and QuaviRixDialog, and DialogMenuAdapter probably expects that concrete type. It still gives the adapter its own copy, so the caller's list is never changed. A test should show that menu dividers start one item height in and are absent after the last row. It should also show that changing the adapter's items leaves the original list untouched.